Users whose login name contains a backslash, such as ed\win, cannot authenticate even with the right password: the directory lookup never finds them. Also, when an account's password has expired, the error reaching the caller no longer names the account. Backslash names should authenticate normally, and the expired-password error should read like "The password for account alice, has expired."

When authenticating, the search filter is an OR over getAuthSearchAttrs(), and the user name is escaped per RFC 4515. The loop turns '\\', '*', '(', ')' and '\0' into a backslash plus two hex digits. As I understand it, authenticate has already hex-escaped a backslash in the name before it reaches this point, so escaping '\\' again doubles it and the filter matches nothing. I'll check that path once more. The fix is to drop the backslash from the escaped set and keep the other four characters. I'll also update the comment so nobody "fixes" it back. Escaping in only one place would be cleaner, but moving it out of authenticate touches more callers, so I'll keep the existing split.

The second problem is that the ExpiredPasswordException catch throws a fresh, empty exception, which loses whatever message the original carried. Rethrowing the caught exception as-is keeps that message. A test should add an entry with uid ed\win and confirm it authenticates. It should then set pwdReset on alice, add the pwdReset attribute to the schema, and assert the exact expired message.